SelectFeatureActivity gets its layout, string and view IDs through an AppResources2 class, and sibling activities use other wrapper classes such as AppResources, which even has different nested names. All activities should reference resources the same way, through the project's standard generated R class, so that the code is consistent and easier to maintain.

Right now SelectFeatureActivity imports unnamed.AppResources2. It uses AppResources2.layout.activity_select_feature for the content view, AppResources2.string.choose to build the "choose" part of the title, and AppResources2.id.listView to find the list. Other activities are no better. Some use AppResources.LayoutRes or AppResources.IdRes, and CouponsActivity imports nested classes like relId and strId. There is no single convention, and the wrapper names are unclear. The goal is to move every activity to unnamed.R, with its standard layout, string and id nested classes. The resource names stay the same: activity_select_feature, choose, listView.

For this file the work is to swap the import and qualify the three references with R. Behaviour should not change: the same layout, the title formatted as "%s %s" with the choose string and the feature label, and the same list view getting the adapter and click listener. I still need to check that R really declares those three names. I should also check whether anything else still imports AppResources2 before it can be removed. A build that compiles plus a quick launch of the screen, checking the title and list, is the right check.